Across the draft views, the code that puts a dragged card back in its source slot, when it is dropped on no slot or the drag is cancelled, is copied into each view. The copies can drift apart. I want one shared behaviour so all draft modes return cards the same way.

RetroDraftView, DraftView and OnlineDraftView each repeat the same block in two places: after a drop that lands on no slot, and on ACTION_CANCEL. The block checks dragging, puts saved back into squad[on1], calls getChemistryandRating, zeroes chemDifference, clears dragging and invalidates. That is six copies of identical logic, and a fix to one could easily miss the others. All three views extend SquadView, which already owns getChemistryandRating. So the restore step belongs in SquadView as a package-private method that the subclasses call, rather than in a helper in each view.

The dragging guard stays inside the method, so calling it when no drag is in progress changes nothing. That matters for ACTION_CANCEL, which can arrive without a drag. playerTouched = false stays at the cancel call sites, because it is view-specific touch state. A test should confirm that a drop off any slot and a cancel both restore the card, recompute chemistry and leave chemDifference at 0, and that a call with no drag leaves everything unchanged.